Our QQ login and bind code reports its results with bare numbers: 10045 when a QQ bind or login fails or a bind is cancelled, -10000 when a reply can't be read as JSON, and 10000 as the server's success code. The same numbers are repeated across the WeChat, payment, update and phone-binding code, so it is easy to mistype one or let one module drift from the others. The QQ plugin should use the SDK's shared named result codes, with the same values, so every module agrees on what each code means and callers see no difference.

QQPluginSDK hard-codes its result codes today. In the error callback, a bind (type 0) calls listener.onBandingResult with 10045, and a login sends a GRToken carrying error.errorMessage and 10045. The cancel callback also reports 10045 for a bind and calls onLoginCancel for a login. When parsing the QQ response throws JSONException, a bind again gets 10045 and a login gets a GRToken with "json error" and -10000. In onGrRequestFinished, both the bind branch and the GR_LOGIN_QQ branch treat code==10000 as success and pass any other code through. Their JSONException handlers report -10000.

The trouble is that these literals carry meaning only through comments, and the same numbers are scattered across the SDK. The WeChat entry activity has its own 100331, 100332, 10000 and -10000, and GrAPI, SolsavioSDK, SolsaVioVisionUpdate and GrBindingPhoneDialog all compare against 10000. If the server's success code or a client error code ever changes, every copy has to be found by hand. A typo in one place would fail quietly, because the listener would just get an unexpected number. I want this file to use the named codes in com.solsavio.mobile.utils.Constants, the same ones the other modules are moving to.

I could declare private static finals at the top of QQPluginSDK instead. That would only give a second copy of each value, though, and the point is one source of truth. So I import Constants and use GR_QQ_LOGIN_FAILED for 10045, GR_REQUEST_JSONERROR_CODE for -10000 and GR_REQUEST_OK_CODE for 10000. I also don't want a generic failure code in place of 10045. Callers may already branch on 10045 for QQ, so the QQ-specific code has to stay distinct. I still need to confirm whether GR_QQ_LOGIN_FAILED already exists in Constants or has to be added there with exactly 10045. I need the same check that the other two names hold -10000 and 10000.

There is one edge case to keep straight. In the JSON-parse catch of the QQ response handling, the bind path reports the QQ-failure value, while the login path reports the JSON-error value. I keep each path reporting the same number it does now and only change how it is spelled, so I don't silently change what bind listeners receive. The comment saying a bind failure reports 10045 stays accurate as long as the constant holds that value. Codes that come back from the server and are passed through unchanged, the `code` variable in the non-success branches, are not touched.

Beyond this file, the WeChat activity, GrAPI, SolsavioSDK, SolsaVioVisionUpdate and GrBindingPhoneDialog get the same treatment. The WeChat refuse and cancel bind codes should map to the user-refuse and user-cancel constants, and each of those files needs the Constants import where it doesn't already have one. A comment in the WeChat handler, about the first argument being a tag, can go. I'll grep for any remaining 10000, -10000 or 10045 literals so none are missed.

A test should pin down the numbers themselves: GR_REQUEST_OK_CODE is 10000, GR_REQUEST_JSONERROR_CODE is -10000 and GR_QQ_LOGIN_FAILED is 10045. It should then drive QQPluginSDK through an error, a cancel and a malformed reply for both type 0 and a login, and check that the bind listener and the login callback receive the same codes and messages as before. It should also check that a server reply with code 10000 still takes the success path.